The logout confirmation code is hard to follow. The dialog "Yes" handler refers to its host fragment through a field called OuterMost, copies the click listener into a pointless local first, and both dialog handlers take an unnamed int parameter. I want these names to say what they mean, so the logout flow reads clearly. Logout behaviour must stay exactly as it is.

Right now LogoutListener.onClick(DialogInterface, int i) copies this.clickListener into a local called listener. It then goes through listener.OuterMost to clear prefsEditor, start LoginActivity with the clear-task flags, and finish the activity. OuterMost is a public final field on OtherFragment.LogoutClickListener that holds OtherFragment.this. The name is unclear and says nothing about what it is. I'll rename the field to fragment and read it straight off clickListener, so the extra local goes away. I'll also rename the parameter i to which, since it is the button identifier. DismissListener gets the same rename so the two handlers match. Renaming a field is cheaper than bigger changes like passing the fragment into LogoutListener's constructor, and it leaves the construction sites alone.

Behaviour stays identical. The same clear().apply(), the same topic unsubscribe, the same intent flags and finish() all run in the same order. In OtherFragment the field declaration and its javadoc change. The anonymous-listener comment about Yes and No goes, along with the now-redundant comment on the unsubscribe call. Other references to OuterMost elsewhere in the project probably need a search. A test should pin down that confirming logout still clears preferences and launches LoginActivity with an emptied back stack.